The dialog body lambda and the composable row code in the UI layer still rely on the project's own three-argument function interface and its own composition-locals map type. Other parts of the app, such as the gallery pager slots, the glance row and column content, and the button text lambda, are moving to the standard Kotlin and Compose runtime types. This class should match them. Then it can be passed wherever a standard three-argument composable lambda is expected, and the locals it reads from the composer are typed the way the Compose runtime reports them. Its behaviour should not change.

DialogBodyLambda extends BaseLambda and implements TriFunction, a project-local three-argument interface. It renders one of two layouts depending on variant. One is a row of two clickable texts. The other is a BaseDialog body with a title, a message and two buttons. leftAction and rightAction feed both layouts. In both row-building paths it starts group -1323940314, reads keyHash, and stores composerImpl.currentLocals() in a LocalsMap before getting the node factory and the skippable modifier content. The need comes from the surrounding code. Callers like PagerSlots, whose header and footer slots now take a Function3, and GalleryEffectLambda, whose eventHandler is now a Function3, expect the standard kotlin.jvm.functions.Function3. A TriFunction implementor would no longer fit those slots.

The smallest consistent fix is to implement Function3 directly and type the locals variables as androidx.compose.runtime.CompositionLocalMap, the same as AccountCardScreen now does. I could keep TriFunction and wrap instances in an adapter where a Function3 is needed. That adds an allocation and an indirection at every slot and keeps two parallel interfaces alive, so I'm not doing it. Function3 is raw here, as TriFunction was, so invoke stays an Object-returning three-argument method. BaseLambda should already supply the arity bookkeeping, though I'll double-check its constructor arity still says three. The locals variable must be changed in both branches, or the class won't compile once currentLocals() returns the Compose type.

Other implementors and consumers of TriFunction and LocalsMap elsewhere need a look too, so that nothing still expects the old types. Whether currentLocals() on ComposerImpl is already declared to return CompositionLocalMap also needs checking. A test should confirm that a DialogBodyLambda assigns to a Function3 reference, and that invoking it for each variant still emits the same row or dialog content and calls leftAction and rightAction as before.